WebSocketConnection hands work to the shared task executor through a package path that no longer matches where that executor lives. Other callers have already moved to the threadpool package. The connection's background tasks (error notification and connect/retry) need to reach the same shared pool so the code builds and runs consistently.

WebSocketConnection refers to TaskExecutor by its fully qualified name, com.belvitor.belroto.utils.executor.TaskExecutor, in two places. The first is where an IOException during connect is handed off as an ErrorNotifier before being rethrown. The second is where a ConnectTask is queued for a retry. The executor class lives in com.belvitor.belroto.utils.threadpool. Its getInstance() is the lazily created singleton, which was previously called getInstance2. Other files are being switched to that same package. So the simplest fix is to point both qualified references at the threadpool package. I'm keeping the inline qualification rather than adding an import, so the rest of the file stays untouched.

One thing to check: execute now declares InterruptedException. The retry call site already catches it and returns. The error path sits inside the IOException catch clause, which its sibling catch for InterruptedException does not cover, so I'll confirm whether an enclosing try or the method's throws clause covers that call. A test should confirm that a failed connect notifies the listener through the shared pool. It should also confirm that a retry schedules a ConnectTask on that pool.